Three VOD test classes each repeat the same setup and teardown: clearing the casting flag and the kids-lock-passed flag, and resetting Glide's view-tag guard. Any other test on the shared fresh-app base still inherits that leftover state. Every such test should start clean with no per-class boilerplate.

Today VodPlayerTest, VodBrowseTest and VodSearchTest each carry a @Before that calls VodSteps.reset(), which clears MyApp.isVipUser and AppConfig.isKidsLockUnlocked. They also carry an @After that calls VodSteps.releaseGlide(), which uses reflection to clear ViewTarget's isTagUsedAtLeastOnce so the next test's MyApp can set Glide's view tag again. All three extend FreshAppTest. Its freshStart already rebuilds process memory (account, MyDB, channels, users), and its closeScreens already closes screens. The stale-static problem is about the process, not about VOD, so it belongs in the base class.

I'll fold both flags into freshStart and the reflective reset into closeScreens, which then has to declare ReflectiveOperationException. I'll also update the Javadoc. VodSteps loses reset and releaseGlide and their now-unused imports. The subclasses drop their hooks and the After/Before imports. VodPlayerTest keeps its @Before only for the Choreographer frame delay, renamed framesTakeNoTime. No new test is needed. Running the three classes in any order, with Glide loads in each, should still pass.